Several string-decoding routines each keep their own tiny mutable holder class for a loop counter, a shift or position value and one or two characters. These classes are near-duplicates, which clutters the codebase and makes the decoders harder to compare. I want them folded into a small shared set of holders, with every decoded result staying exactly the same.

In ConfigEntry the decode loop builds a DecodeState and uses its index as both the outer loop position and the reverse-copy position, stores the rotation amount in rotation before the three arraycopy calls, and keeps the last raw character in current. ItemParser's SequenceState has the same shape: a position cursor, a counter, and current/previous characters. ResultDispatcher's StreamState and DecodedCallback's IndexedString each hold one int and one char. My plan is two shared holders. BuilderState will carry an int sequence, an int flags, and firstChar/secondChar, probably covering ConfigEntry and ItemParser. DecodeState will become the int/char pair, with intValue and charValue, for the other two.

Since DecodeState's fields change, every remaining user of the old index/rotation/current fields has to move over, and the retired classes get deleted. I still need to check the files I haven't touched yet. This should change names only. ConfigEntry already shares one counter between its outer loop and the reverse loop, and that stays as it is. Rotation goes into flags, which has to be an int, and the character fields must stay char so the additions keep the same widths. A test should decode a fixed set of inputs through each routine, including ConfigEntry with rotation above zero and with reverse set, and check the results match the current output exactly.